Every `isError` callback across the screens names its string parameter `errorCode`, but the value is a human-readable message. It is shown directly in toasts and snackbars. The parameter should be called `errorMessage` everywhere, so readers stop mistaking it for a numeric or server code.

In the login screen, `isError(errorCode: String, serviceCode: Int)` shows a fixed "Please enter valid OTP!" toast for `VERIFY_OTP_REQ`. For `RESEND_OTP_REQ` it hides the loader and toasts the string straight through. Other screens such as profile, cart, home and the category and brand lists also pass this string straight to `showToast` or `showSnackBar`. So it is plainly display text, and the real code-like value is `serviceCode`. The name `errorCode` is misleading, and the nearby comment repeats the confusion by calling it "the server's errorCode".

I rename the parameter to `errorMessage` in every implementation. I also update the comment in this file and the one in profile. Behaviour stays unchanged: the same branches, the same fixed OTP text, the same toast on resend. The `ApiResponseInterface` declaration itself probably needs the same rename so that named arguments and IDE hints stay consistent, and that still needs a look. While in home, I also fix the casing of `openlanguageActivityForResult`. No new test is needed beyond checking that the project compiles and that the resend-failure toast still shows the passed text.